The authentication screen still records its analytics through the older interaction-event builder and the older send call. Most other screens probably report through the tracker's current entry points. Login and registration events here (Truecaller login, Truecaller registration, the Truecaller fallback, the close button, the generic interaction helper, and the registration and password-reset response events) should go through the same current path. That keeps them consistent with the rest of the app's analytics. Payloads, event names and the conditions for sending must not change.

Today this activity builds its interaction events with `AnalyticsTracker.buildInteractionEvent` and its response events with `AnalyticsTracker.buildResponseEvent`. It dispatches both through `EventDataBuilder.send`, using either "interaction" or "activity_response" as the event name. The interaction builder is called from five places. Two are the Truecaller success branches: one for registered users, where the action label is `truecaller_login`, and one for unregistered users, where it is `truecaller_register`. The third is the Truecaller error branch for error type 14, which passes the device id instead of a phone number. The fourth is the `cut_button` click, which uses hardcoded literals such as "cross" and "fragment". The last is the `trackInteraction` helper, which sends through `PurplleApplication.appContext` rather than `getApplicationContext()`. Response events are sent from the register case and from the reset-password path, and both skip sending when `requestParams` is empty.

The need is consistency. The interaction events on this screen should be built by `AnalyticsTracker.newShopHomeEvent`, and every dispatch should go through `EventDataBuilder.trackEvent`. That way login analytics flows through the same entry points as the rest of the app, and this screen does not depend on the older pair. I'm treating this as a call-site migration in this file only. Both target methods should already exist, but I still need to confirm that before relying on them.

The main thing to verify is the signature of `newShopHomeEvent`. Every existing call passes ten arguments in a fixed order: page, two defaults, the "b" marker, the click string, the login string, the action, the label, a value, and the fragment marker. I will keep those arguments exactly as they are. That only works if `newShopHomeEvent` takes the same ten parameters in the same order and maps them to the same `ProductDetails2` fields. Because every parameter is a String, the compiler would not catch a reordering, so I'll read its body rather than trust the name. The same goes for `trackEvent`: it should accept a context, an event name and a `ProductDetails2`, and it should actually dispatch the event rather than only queue or filter it.

I'm leaving `buildResponseEvent` alone, since nothing suggests it has a replacement; only its send call moves to `trackEvent`. An alternative would be to keep calling the old names and turn them into thin wrappers inside the tracker. That would hide the migration and leave two spellings for the same action, so I'd rather point the call sites straight at the current methods. Whether the old methods can be removed afterwards depends on other callers in the project, and I still need to search for those.

Edge cases stay the same as long as the surrounding control flow is untouched. The Truecaller branches still set `authTypeLabel` first and then check network availability. The error-14 branch still clears `truecallerPending` and calls `openScreen`. The cut button still sets `RESULT_CANCELED` and finishes after sending. Both response paths still skip sending when `requestParams` is empty. The `trackInteraction` helper keeps using the application-wide context, which matters if it is called after the activity is gone.

A test should pin down that each path still emits exactly one event with the expected event name. Each Truecaller outcome and the cut button should emit "interaction". The register and reset-password responses should emit "activity_response" when `requestParams` is non-empty and nothing when it is empty. The test should also check that the resulting `ProductDetails2` carries the same action and label values as before, such as `truecaller_login` with the phone number, and "cross" with an empty label.